The view holder constructors in our RecyclerView adapters are called by reflection, but they are marked with an inconsistent mix of annotations from several different packages. Some of those annotations do not describe why the constructor must be kept. Mark all such constructors in one consistent way, so that release shrinking reliably keeps them.

RoutineViewHolder is an inner class whose constructor takes a single View. Its constructor is annotated @TrackEvent from app.tracking, and the other adapters use @TrackEvent from three more packages, plus @UsedByReflection. The comment on MediaViewHolder says the constructor is marked for reflection, which suggests RecyclerAdapterHelper builds these holders reflectively. A tracking annotation only keeps the constructor if some shrinker rule happens to cover it, and across so many packages that is fragile. It also misleads readers about why the annotation is there. androidx.annotation.Keep says what is meant, and the standard consumer rules honour it. One file already imports a non-androidx Keep, so I switch that one too.

Here I replace the import and the annotation on RoutineViewHolder. The constructor signature does not change, so the reflective lookup of a single-View constructor still matches. I still need to check whether the old annotation classes and any ProGuard rules that named them are now unused. A release-build check should confirm that each holder still inflates once shrinking is on.